Click wiring for multi-view screens uses a scattered set of helper names, including an unclear one called `k` on the NFC card info screen. Call sites should share one descriptive no-repeat click helper, `setOnClickNoRepeat`, so they are easier to read and behave consistently.

In `NfcCardInfosAC.onBindViewClick`, the recharge and transactions buttons are registered through `k(mBinding.btnToRecharge, mBinding.btnToTransations) { view -> ... }`. The lambda tells the two buttons apart by identity: `btnToRecharge` leads to `toCardRechargeAC()`, and the other button goes to the transactions path. The name `k` says nothing about what it does. Other screens do the same job through `setNoRepeatClick`, `click`, `setOnclickNoRepeat`, `setOnViewsClick`, `setThrottledClickListener`, or an extension on a `View` array. I am settling all of them on `setOnClickNoRepeat(vararg views) { ... }`.

Here I only swap the import and the call. The argument order and the lambda body stay as they are, so the `view === mBinding.btnToRecharge` branch keeps working, as long as the helper passes the clicked view back. I still need to check how the old helpers differ from the new one, for example in debounce interval or null handling. Whether they can be deleted once no caller is left also needs a look. A test should confirm that each button still reaches its own destination. If the helper debounces, a fast double tap should start only one screen.